The click listeners in this area, and several other callbacks, copy a static field into a local int that nothing ever reads. Examples are HomeFragment.DEFAULT_VALUE and TypeDetailActivity.defaultPage. This clutters the handlers and hides what they actually do. These dead reads should go, and behaviour must stay exactly as it is.

In MenuClickListener.onClick, case 0 assigns HomeFragment.DEFAULT_VALUE to i3 and TypeDetailActivity.defaultPage to defaultPage, and neither local is used afterwards. The default branch does the same with SettingActivity.DEFAULT_VALUE into i4. Reading a static field can trigger class initialization. So I have to accept that dropping these reads may change when HomeFragment, TypeDetailActivity or SettingActivity first initializes. HomeFragment and SettingActivity are already loaded through the casts and running instances. TypeDetailActivity is only used in the Intent later, and that probably matters only if its static initializer has side effects, which is worth a quick look.

I'm removing only the dead locals and not touching the login check or the getActivity() path. The same pattern appears in the other listeners and callbacks, such as NavigationClickListener, ActionClickListener, LogoutCallback and TabPermissionCallback. I'm cleaning those up in the same pass. In ContactDeleteListener the AnyDialog import goes too, since it becomes unused. A test should confirm that a logged-out click still starts only the login flow, and that a logged-in click opens the detail screen.